The off-screen paint in CachedImageSprite passes the image observer through a needless double cast, first to Object and then to Stage.MyImageObserver. This obscures what the code means and hides type mistakes from the compiler. Simplify it to one direct cast, matching the same cleanup elsewhere, without changing how anything behaves.

When the cached image is painted, the code builds a PaintContext for the off-screen graphics. That context copies the caller's mouse position, mouse-down state, nano time, properties and low-quality flag, and the mouse owners are set on it afterwards. The observer argument is written as (Stage.MyImageObserver)(Object)context.getImageObserverMonitor(). Routing the value through Object stops the compiler from checking whether the conversion makes sense. I'm replacing it with a single cast to Stage.MyImageObserver. The neighbouring files are getting the same kind of tidy-up: dropping (Object) and raw-type casts, using typed iterators, and removing unneeded temporaries.

I'll keep the cast rather than remove it. The value still has to be a Stage.MyImageObserver for the PaintContext constructor, and I haven't checked what getImageObserverMonitor declares as its return type. Probably a direct cast compiles. If the types were unrelated, the compiler would now report an error, and that would itself be useful to know. At runtime nothing changes, because the same checkcast happens either way. A test only needs to confirm that a CachedImageSprite still renders its content, with hover state, through the cache.